The locale picker fragment leans on helpers and a lifecycle override whose names, such as g_2.e, i.y.c.e_2 and A0, say nothing about what they do. It is hard to tell whether the host listener is really dropped when the fragment detaches. The fragment should clear the listener on the standard detach callback and use the standard Kotlin null checks, matching the tutorial and legal document classes.

Today the fragment overrides A0(), calls super and sets listener to null. The intent is clearly to release the host activity when the fragment detaches, but A0 is an unclear name. It is not obvious that the Fragment class in use calls it at detach, and the @Override only proves that some A0 exists on a superclass. onDetach is the documented callback for this, so I move the override there and keep the same body. The parameter guards in onAttach and onCreateView call g_2.e with the names "context" and "inflater". Judging by the other classes, that is probably the not-null parameter check, so I switch to Intrinsics.checkNotNullParameter with the same names. The Factory constructor that takes a marker becomes DefaultConstructorMarker.

The i.y.c imports have to go from every class that uses them, so the tutorial, activity and LegalDocumentType classes get the same replacements. Other users of the old helpers still need a look. A test should check that listener is null after detach and still set while attached. It should also check that a host without the interface leaves the adapter with null, and that a null context or inflater fails with the matching parameter name.